The legacy detail screen no longer builds against the rest of the app. Its layout binding now uses different names for the top bar, the avatar and the bottom comment bar. Several helpers it relies on now live in other packages or under other names. The class that fills in the page stores the loaded record in a field the activity does not have. I want the detail screen to compile and work as before. It should load the detail and comments together, show the author and follow state, and handle close, author, follow, like, comment input, commit and share.

Right now ActivityLegacyInfo passes LegacyInfoLayouts.LAYOUT to its BaseActivity constructor. It reaches into the binding through includeTopInfo and includeInfo, and reads the avatar as includeTopInfo.iv. In initData it binds seven click targets through ViewClickBinder, each with a LegacyInfoClickListener carrying an index from 0 to 6. The load path builds the detail request with a retry function wrapped by ec.a_2.g. It zips that with the comment list using ZipFunction and LegacyTalkFunction.COMBINER, then hands the pair to LegacyInfoBinder in mode 0. The follow-button code hides tvFollow when the post's user id equals the current user's id. Otherwise it shows the button, sets selected from isFollow, and picks the delete_follow or add_follow string.

The breakage comes from names drifting out from under this class. The binding's include fields are now ilTop and il, and the top-bar avatar is avatar. The binder also reads ilTop.tvUserName and tvTitle, so the layout was clearly renamed as a whole. LegacyInfoClickListener now lives in app.legacy. It reads activity.mData for the follow, like and author actions. LegacyInfoBinder is moving from assigning activityLegacyInfo.legacy to assigning mData, which is the public field the activity already declares. So the activity should keep mData as its single source of truth and not grow a second field.

I'm fixing this by pointing the activity at the current names rather than adding aliases or a shim for the old ones. Keeping old names alive would leave two ways to reach the same views and invite the same drift again. The constructor takes the binding inflater object from app.legacy instead of a layout constant, matching how ActivityLegacyAdd is moving to its own inflater. The detail request is attached through chain.RequestChain.attach instead of ec.a_2.g. The zip uses TabLaunchFunction wrapping the detail/comment pair combiner. I keep the arity of 2 and the rest of the chain unchanged: the m(qd.c_2.a()) scheduler call, the LoadingTransformer with 126, and LegacyInfoBinder mode 0.

The click indices have to keep their meaning, because the listener switches on them. The order stays: 0 is the back arrow, 1 the avatar, 2 follow, 3 zan, 4 the comment input, 5 commit, 6 share. Only the view references change, to ilTop.ivBack, ilTop.avatar, ilTop.tvFollow, il.tvZan, il.etContent, il.tvCommit and ilTop.ivShare. The own-post check still compares a possibly-null user id with the current user's id through Objects.equals. A post with no user still falls through to showing the button, exactly as now.

Other places have to move in step. LegacyInfoBinder swaps ResourceColors for ContextCompat, writes mData, and uses the renamed views. It also calls PhotoSwapView.loadContentWithDefaults. ActivityLegacyAdd picks up the real activity-result types and its own renamed imports. I still need to check that no other screen reads the old include field names or the legacy field. I also need to confirm that the binder runs before any click can reach mData. The binder's own comment says later modes and LegacyInfoAction throw if the record was never set.

A test should confirm several things. Opening the screen for an id produces one zipped load that fills the title, avatar, nickname and photos. Each of the seven controls fires the action for its index. The follow button is hidden for the viewer's own post, and otherwise it is shown with its selected state and text matching isFollow. Tapping follow or like before the detail arrives should also be exercised, since mData is only set once the binder runs.